When an expand request comes without a FILENAME extra but asks to save after expanding, the service currently goes on to save and then reports ERROR_SAVING. A missing filename should simply mean "don't save", just as an empty one does. Also, a cancel that arrives while the playlist is being expanded should always end with a single CANCELLED_EXPANDING report, with the built result thrown away.

Right now saveAfterExpanding is guarded only by !"".equals(filename). A null filename passes that test, so the SAVE_AFTER_EXPANDING flag reaches savePlaylist, which rejects the null and reports ERROR_SAVING. The sibling PlaylistManager classes share this pattern and have the same fault. I'll add a filename != null check so that null turns saving off exactly as the empty string does. I am not pushing the null handling into savePlaylist, because the intent parsing is where "no name means no save" belongs.

For cancellation, the check after the build looks only at expander.isCancelled(). A cancel that sets this.cancelled but never reaches the expander, for example when the expander is null, slips past that check, so a result can still go out. I'll widen the check to this.cancelled || expander.isCancelled(). The early cancel branch has already set CANCELLED_EXPANDING and broadcast the error, and without a guard it would broadcast a second time. So if status is already CANCELLED_EXPANDING I skip the block. Some siblings use an early return instead, but the status guard fits this method's existing flow.

Tests should pin down three cases: a null FILENAME with SAVE_AFTER_EXPANDING true produces no ERROR_SAVING, a cancel before expansion produces exactly one error broadcast, and a cancel during expansion discards the result.